When an ad asks the host app to open a page while the app is in the foreground, nothing opens. The platform refuses the start, because the activity is launched from the application context without a new-task flag. Ads should be able to open their pages whether the app is in the foreground or in the background, and a test should confirm this.

Today `AdSettings.startActivity` adds `Intent.FLAG_ACTIVITY_NEW_TASK` only when `ForegroundState.isForeground()` is false. It then always calls `startActivity` on `AppContextHolder.context`, which is the application context. That is backwards for the common case. An ad click happens while the user is looking at the app, so the app is in the foreground and no flag is added. A start from a non-activity context without NEW_TASK then throws `AndroidRuntimeException`. The existing test even asserts that throw, so it is pinning down the bug. Another fix the code suggests is to start from the current activity when in the foreground. But this class only holds the application context, and adding NEW_TASK unconditionally is the simple, correct rule for that context. So I add the flag always and drop the `ForegroundState` import.

The test gets renamed and simplified. It needs no faked `RunningAppProcessInfo` with cached importance, and no `assertThrows`. Under the default foreground state, starting an intent should give a next-started activity whose flags include NEW_TASK. The unused imports (`ActivityManager`, `Process`, `AndroidRuntimeException`, `assertThrows`) go. Any caller that already set NEW_TASK is unaffected, because `addFlags` is idempotent.